Several instrumented test classes each build the same add-card request field by field and repeat the same loop: send through the app's communicator, then wait for the back end's answer. The copies have already drifted; for example, the expiration year is 2029 in one and 2030 in others. Tests should share a single way to do this, so that test data stays consistent and one fix covers every test.

Today CreditCardsTest.addCard fills an AddCreditCardRequest itself with type VISA, Ann Smith, month 12, year 2029, and CVC 123. It then sends the request through TaxiProApp.getCommunicator() using a one-element array, polls AppDriver.waitFor, and casts the answer to AddCreditCardResponse. BookingTest and Bookings do nearly the same with year 2030, and each keeps its own send helper. AppDriver already has a private answer method doing the send-and-wait, which also throws when the back end refuses. The cleanest fix is to make that shared: AppDriver gets a public send that only waits and returns, an answer built on it that also requires success, and a card(number) factory for the common fields. The test-local helpers then go away, along with their BaseRequest and BaseResponse imports.

In this test, addCard calls card(number), sets the description, and uses send rather than answer. That keeps today's behaviour: a refused request is not turned into an assertion here but probably fails later on the cast or on getResult. The factory's year should be one value for everyone, so this test's expiry probably moves from 2029 to whatever card uses, which should be checked against the list's expectations.